In the event mapping loader, the presence checks for a mapping entry's "key" and "value" fields are held in booleans named `key` and `value`. They read like the mapped data itself, so the skip condition is easy to misread. Rename them so the code says what it checks, with behaviour unchanged.

Inside the loop over `eventMappings`, each `mapping` object is tested with `mapping.has("key")` and `mapping.has("value")`. The results go into Boolean locals called `key` and `value`, and the guard reads `if (key && value)`. Right after that the code pulls the real key string into `name` and the alias array into `keys`. So the names `key`, `keys` and `value` sit side by side while meaning quite different things: a flag, an array, a flag. The comment says entries missing either field are skipped. The condition only matches that comment once you notice the locals are presence flags. I'm renaming them to `hasKey` and `hasValue` so the guard reads as plain English.

This is a rename only. The `&&` condition and the `getString`/`getJSONArray` calls stay the same, as does the rule that a repeated key replaces the earlier alias set. No test should change. Existing tests that cover skipped incomplete entries and duplicate keys should still pass as they are.